Each fragment's log tag constant has its own numbered name (TeamDetailsFragment uses TAG3, others TAG2, TAG4, TAG8, TAG9). That makes the code harder to read and to copy between classes, and it invites mistakes when other classes reference a tag. Every fragment should declare its tag under the same conventional name, and log output should be unchanged.

TeamDetailsFragment declares TAG3 as its simple class name and uses it in two Log.e calls: the failed isTracked update and the missing team id. The numbering seems to exist only to avoid clashing with a TAG inherited from above. FragmentSubscribeListener already writes TeamDetailsFragment.TAG, and since this class does not declare that name, the reference probably resolves to an inherited TAG, likely from SyncedMeetFragment. I will rename TAG3 to TAG, keep the value TeamDetailsFragment.class.getSimpleName(), and point both log calls at it. The same rename applies to ResultDetailsFragment, MeetsListFragment, TeamScoresFragment and AthletesLandingFragment.

The edge case is hiding. Once TeamDetailsFragment declares its own TAG, the existing TeamDetailsFragment.TAG in FragmentSubscribeListener silently picks up the subclass value, which changes that listener's log tag. SubscribeListener has the same problem through TeamScoresFragment.TAG. Both listeners should name SyncedMeetFragment.TAG directly, so the tag they log stays the same.

Compiling the project catches any leftover reference to a numbered constant. A test should check that each fragment's TAG equals its simple class name and that the listeners still log under the base-class tag.